On the notice list screen, the toolbar's "删除" action should appear and tapping it should show or hide the bottom edit menu. Today that setup goes through an old accessor for the toolbar action view, so the action may never be set up and users cannot enter edit mode to delete notices.

`setupBottomMenu` reaches the toolbar action through `nextTextView`, using safe calls throughout. If that reference is null, nothing fails visibly: the text, visibility and click listener are all skipped, and there is no way into edit mode. The base activity probably exposes the action view as `mTvToolbarNext` now, and `InvoiceListActivity` needs the same move away from `getNextTextView()`. I'll point both screens at that shared field instead of calling `findViewById` on the toolbar id here, so the base class stays the one owner of its toolbar. I'll keep the safe calls, since a layout without the action view should still open. Other callers of the old accessor still need a look.

The click handler stays as it is. It calls `toggleEditMode()` first, then sets `llt_menu` to VISIBLE only when `editMode` is 1, otherwise GONE. A Robolectric test should launch the activity and check three things. The title reads "消息", and the view with id `base_tv_toolbar_next` reads "删除". Clicking it once makes the menu visible, and clicking it again hides it.